After a batch volume adjustment in the mix screen, the mix list loses each track's settings, because the results replace the whole track set. Also, several output files can get the same name when their base names match. The processed files should update the existing tracks in place, each with its own distinct output file.

Output paths are built from MyPathConfig.getMusicPath() plus fileName, with a "(num)" suffix added while MyFileUtils.isFile(pathOut) is true. While the batch runs, earlier outputs probably do not exist on disk yet, so two inputs sharing a base name can get the same pathOut. I also check pathList.contains(pathOut) so each entry in the batch gets a distinct name. On completion the code calls amvAudio.setData(new ArrayList<>()) and then addAudio for each result. That rebuilds the mix from scratch and drops whatever each AudioMixEntity held beyond its path.

Instead, I walk adapter.getDataSource() and set pathUrl index by index. The loop is bounded by both list sizes, in case they differ. Then I call notifyDataSetChanged, updateAmvData and updateAllTime so the view and total duration reflect the new files. This relies on pathList keeping adapter order, which I should confirm. A test should pin down that two same-named inputs get different output paths, and that each entry's other fields survive while only pathUrl changes.